The sealed view-state type for the claim-referral-rewards screen has an unclear, numbered name, ViewState2. Because of it, the Kotlin files that touch this screen each import it under a different alias: ViewState, ClaimReferralRewardsViewState or ClaimReferralRewardsState. The Java reducer has to spell out ViewState2.Loading, ViewState2.Error and ViewState2.Data directly. This makes the screen hard to read and search, and it is easy to mix up with other view states. The type should have a descriptive name tied to this screen, used the same way by the reducer, the view model and the composables. Behaviour must not change.

The reducer extends BaseAnalyticsViewModel with ViewState2 as its state parameter. It sets three variants of that type on the sink. On InitialEffect it sets Loading with the "invite_friends_use_miles" toolbar and sends LoadReferralRewards. When a non-failure result has no usable data, it sets Error with a common error model. At the end of rebuilding the screen it sets Data, built from the toolbar, the item list, the rewards and the claiming-dependent loading state. Nothing is wrong with this logic. The problem is the name: ViewState2 says nothing about which screen it belongs to, which is why the Kotlin callers alias it to whatever each author found readable.

I'm renaming the sealed interface itself to ClaimReferralRewardsViewState, along with the supertype clause on each of Loading, Error and Data. I considered adding a typealias, or keeping the per-file aliases and renaming only at the call sites. Both would leave the odd name as the real one and keep the inconsistency. A straight rename fixes it at the source, so one composable can drop its alias and import the type directly. The other files that still alias it, to ViewState or ClaimReferralRewardsState, only need their import target changed. Their bodies keep compiling unchanged.

Everything that names the type has to change together. That covers the reducer's generic argument and its three constructor calls, and ClaimReferralRewardsVm's BaseTeaAppVm type argument and initial Loading state. It also covers the error, skeleton, loader and main content composables. There are probably further references elsewhere, such as tests or preview functions, so I'll search the project for every remaining ViewState2 before finishing. Reflection or serialization keyed on the simple class name would break silently, so that usage needs a look too.

The constructor arguments, the field layout and the loadingState defaults on Loading and Error stay identical. There is no behavioural edge case, only compilation. Any existing reducer tests should pass with updated type names. They should still pin down three things: InitialEffect yields Loading with the invite_friends_use_miles toolbar and issues LoadReferralRewards, the fallback path yields Error, and Data carries the Loading loader exactly while claiming is true.